The search alert toggle closure in the account list items does not fit the reworked fragment base classes. It still declares a receiver-style suspend function type. On a failed status update it still goes through the old `hostActivity()` route to show the error. It should use the same error display as the other list fragments, so failures still reach the user.

Right now `SearchAlertListItemFragmentUpdateSearchAlertStatusClosure` is declared as implementing `suspend CoroutineScope.() -> Unit`. But it overrides `invoke(scope: CoroutineScope)` with the scope as a plain parameter, so the supertype and the override do not match in form. On failure it flips `searchAlert.isEnabled` back, calls `alertAdapter.onItemChanged(position)`, and then reports through `fragment.hostActivity()?.showError(R.string.error_ws)`. The other list fragments now report through an `errorDisplay` property on the shared base fragment instead of the host activity. `VehicleAlertListItemFragment` now calls `errorDisplay?.showError(...)`, for example. I expect `hostActivity()` to stop being the route once the base changes.

So I am switching the supertype to `suspend (CoroutineScope) -> Unit`, which matches the existing `invoke` signature, and routing the error through `fragment.errorDisplay?.showError`. The rollback of the toggle and the item refresh stay as they are. Null-safe access keeps the detached-fragment case quiet. I still need to check how the closure is launched, since the call site may pass a receiver lambda. A test should pin down that a failed update restores `isEnabled`, refreshes the row and shows `error_ws`.